In GoodsKindAct, the observer callbacks that handle the category-list and goods-list responses name their parameters oneKindBean and oneBean. Those names don't match the types they hold, KindQueryList and GoodsKindIdQueryList. The second response is used across a long block of paging, commodity-panel and click-listener code, so a reader keeps having to check what "oneBean" really is. The request is to give these parameters names that say what they are. Behaviour must not change, because this is readability work on a screen that is already hard to follow.

The activity subscribes to two requests through MyObserver. The first delivers a KindQueryList, and its next method clears list, adds everything from getList() and then shows or hides emptyView. The second delivers a GoodsKindIdQueryList. Its next method does a lot. It updates list2, isLastPage and page_count from getPageInfo() when that is non-null. It puts two synthetic ListCommodityBean rows, "请选择" and "全部花品", in front of getListCommodity() and stores the resulting size in countHuapin. It also rebuilds the click listener on huapin_layout, and that listener later reads the commodity list again to build HuapinItemLayout rows.

The trouble is only in the names. "oneKindBean" and "oneBean" sound like single items, but both hold whole query results. In the second callback the parameter is captured by an anonymous OnClickListener and used long after the callback returns. A misleading name there makes it easy to misread what the panel shows. The existing comment even says the listener shows the list of the latest response, "which oneBean captures", so the name leaks into the explanation too.

I'll rename the parameters after their types: kindQueryList and goodsKindIdQueryList. I thought about shorter names like "result" or "response". But this activity handles several responses, and the type-based name makes it clear which one each block is reading. goodsKindIdQueryList has to stay final, because the anonymous listener captures it. Every use inside the method has to follow the rename: the page-info null checks, the synthetic-row inserts, the countHuapin assignment, the onClick guard and the get(i).getHuapin() loop. The comment that mentions oneBean gets the new name as well, so it isn't left pointing at nothing. I'll check each reference so no old name is left behind. The compiler will catch any I miss, since the old names would no longer resolve.

Nothing about the logic changes, including the edge cases. Null responses or a null getPageInfo() still leave isLastPage and page_count at their previous values. A null getListCommodity() still skips the synthetic rows, and the click listener still checks for null before it builds the panel. The loop still runs to countHuapin, which already counts the two inserted rows. The listener still captures the parameter of the current invocation, so each new response replaces what the panel shows, just as before.

The same cleanup is going on in NewGoodsKindAct. There, the onItemClick parameters i and l become position and rowId. That handler's behaviour is unchanged too: it still ignores position 0 and, for any other position, updates tv_time, the selector and date, then reloads. That fits this rename. I'll leave other fields alone, such as list2, countHuapin and the Huapin-related names, even though they could also be clearer. Renaming fields reaches further than this tidy-up and is probably better done in its own change.

Since this is a rename, no new test is needed. What should stay true: after a category response, list matches the server list and emptyView hides when the list is non-empty. After a goods response with commodities, countHuapin equals the server count plus two. Tapping huapin_layout then builds that many rows, with "请选择" first and "全部花品" second. A response without page info leaves the paging state unchanged. If there is an existing UI or unit check on this screen, running it unchanged should be enough.